The layout code in the timetable screens is very hard to read. The row and column measure policies, arrangements, alignments, modifier materialization, full-width and padding modifiers, and the trailing spacer are all reached through short, unclear names like `r.a0_2.b`, `U.b_2.n` and `androidx.compose.foundation.layout.c_2.a`. Nobody can tell at a glance whether a row is centered, how far apart its children are, or which modifier a button gets. I want these screens to use the ordinary, recognisable Compose layout names, with layout and behaviour left exactly as they are today.

Today the screen bodies in `TimetableScreens` build their rows and columns by hand. Each one gets a measure policy, a compound key hash, the current composition local map and a materialized modifier, then starts a reusable node. All of that is correct, but the types and calls are opaque. For example, `r.b0_2` holds the row policy returned by `r.a0_2.b(r.i_2.a, U.b_2.n, composer, 48)`, and `r.q_2` holds the column policy from `r.p_2.a(r.i_2.c, U.b_2.p, composer, 0)`. The modifier is run through `U.a_2.c(composer, modifier)`. A reader has to guess that `r.i_2.g(8)` is a spacing arrangement and that `U.b_2.n` is a vertical alignment.

From how each value is used, the mapping looks clear:
- `r.a0_2.b` builds a row measure policy and `r.p_2.a` a column one.
- `r.i_2.a` and `r.i_2.c` are the default start and top arrangements, and `r.i_2.g(n)` is `Arrangement.spacedBy(n)`.
- `U.b_2.n` is the center-vertical alignment for rows, `U.b_2.m` is top, and `U.b_2.p` is start for columns.
- `U.a_2.c` materializes a modifier against the composer.
- `androidx.compose.foundation.layout.c_2.a` is the fill-max-width modifier passed to the next-day and next-week buttons.
- `c_2.k(1)` is a one-unit width modifier handed to `r.b_2.a`, the spacer.
- `androidx.compose.foundation.layout.b_2.j(modifier, 0, spacing, 0, 0, 13)` is the defaulted padding call, where mask 13 leaves only the top value of 8 in effect.

I'll swap each one for the named Compose counterpart and give the locals real types: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Alignment.Vertical`, and `Arrangement.SpacedAligned` for the template row's spacing.

I'm doing a name-for-name substitution rather than restructuring into higher-level `Row` and `Column` calls. The surrounding code hand-manages groups, node creation and change flags. Rewriting that shape risks changing group keys and skipping behaviour, which is exactly what must stay stable. Adding comments next to the cryptic names would help less than just using the real names.

The details I must keep exact:
- The flag arguments stay as they are: 48, 54, 6 and 0 on the policy calls, and 805306422 and 508 on the buttons.
- The argument order of each call stays the same, including composer-first for the spacer and materialize calls.
- The padding mask of 13 stays.

Two reuses also matter. The top-level row's alignment is reused for the week-chip row, so `rowAlignment` must stay a shared value. The day row explicitly uses top alignment with a spacing of 6, which differs from its neighbours. The node factory accesses through `s0.k_2` and `s0.j_2` are still unclear, and I'll leave them alone for now rather than guess.

The same patterns appear in other composables of this package: the day schedule content, the lesson detail section and the settings screen. There the padding lambda parameter is cast to the opaque `r.W_2`, and in the day schedule content it is read with `.d()`. Those need the matching treatment: casting to `PaddingValues`, reading `calculateTopPadding()`, and using the same policy, alignment, padding and size replacements. Otherwise the package ends up half-translated. Each file needs the `Arrangement`, `Alignment`, `RowKt`/`ColumnKt`, `PaddingKt`, `SizeKt`, `SpacerKt` and `ComposedModifierKt` imports as appropriate.

A test should pin down that nothing visual moves. That means screenshot or layout assertions for:
- the main row, whose children are vertically centered;
- the week-chip row, with a gap of 8;
- the day-button row, top-aligned with a gap of 6;
- the next-day and next-week buttons, which span the full width;
- the row below the template list, which has only top padding of 8;
- the trailing spacer, which is 1 wide.

It is also worth checking that recomposition still skips when the inputs are unchanged, since the flags and group keys should be untouched.